An SLB instance's recorded config version does not match the config it actually holds. Async listener refreshes, async load-balancer destroys and a full refresh of an instance from its group all succeed without recording any version. Config tasks are never cleaned up. A failing task never counts its failures, so it never reaches the give-up point, and the "config failed" event is raised on every attempt past the limit instead of once. The recorded version should follow what was really pushed. Finished tasks should go away, and failures should be counted, explained and reported once.

Right now the async paths in SlbVmConfigBase, asyncRefreshListeners and asyncDestroyLoadBalancer, push to the VM through vyosLbBackend and then complete without touching SlbVmInstanceVO.configVersion. Their own doc comments say they record no version. The path that pushes every listener of the group to one instance also finishes with only completion.success(). None of these paths updates configVersion, so an instance brought up to date through one of them still looks stale. Anything that compares instance and group versions will see a gap that isn't there.

runConfigTask has a second problem. Its comment says it only reads the retry number and changes neither the number nor the task status. On success it sets the instance version but leaves the task row in place. On failure it passes the error up and records nothing. The `> 5` guard is meant to cut off retries, but nothing in this method ever raises retryNumber, so a persistently failing task probably keeps being retried. If some task does reach 6, fireSlbVmConfigFailedCanonicalEvent fires on every later attempt.

For the version, I'll write configVersion in each success callback, matching the UpdateQuery runConfigTask already uses. The async pair takes struct.getConfigVersion(). The group-wide refresh takes group.getConfigVersion(), and only when the ErrorCodeList has no causes, because only then does the instance hold the whole config. I'm not adding a separate version-bookkeeping step after the future resolves. The callback is the one place that knows the push succeeded, and it runs inside the chain task, so writes to the same instance stay serialized.

In runConfigTask, success deletes the task row, matched on vmInstanceUuid and configVersion, right after setting the instance version. Failure updates the same row: retryNumber becomes task.getRetryNumber() + 1 and lastFailedReason is set to errorCode.getDetails(). The event moves into the failure callback and fires only when the new count passes 5, which happens on the failure that turns 5 into 6. Later calls see retryNumber > 5 and fail early without contacting the VM, without firing again and without raising the count. The increment uses the number from the task inventory, not an atomic add in SQL, so it assumes one task per instance runs at a time. That is probably true if callers go through the chain, but it needs a check. I also still need to check that whoever loads tasks for the guard reads a fresh retry number.

The callers have to agree on which version a message carries. In the group's destroy chain, the flow that notifies the other instances, SlbGroupConfigBase$8 (its name is unclear), now sends the version just persisted by IncreaseVersionFlow instead of that value plus 2. Otherwise instances would record a version ahead of the group. The chain also uses that flow instead of NotifyAllSlbInstancesListenerFlow. The first instance now gets a real destroy message instead of a listeners refresh with an empty cert map. NotifyAllSlbInstancesListenerFlow marks its messages async. A new SlbVmRefreshInstanceFlow sends the group's whole config to an instance after it starts or reconnects. I'll reword the doc comments and the runConfigTask comment to match the new behaviour.

Tests should check these cases. A successful config task leaves no task row, and the instance version equals the task's version. A failure raises retryNumber by one and stores the error details. Six consecutive failures fire the failed event exactly once, and a seventh call fails without contacting the VM or firing. A successful async refresh or destroy sets the instance version to the struct's version. A refresh with every listener succeeding sets the group's version, and one with any cause leaves the version unchanged. After a group destroy, the other instances end at the group's persisted version.